The property selection screen in CircleMealActivity still reads its colors through the older ThemeColors accessor, so its title-bar button and list rows can fall out of step with the rest of the app, which is themed through ColorTheme. The plain, non-highlighted value text also uses a separate value color and looks different from the row titles. All of this screen's colors should come from ColorTheme, and plain values should match the normal text color.

Right now CircleMealActivity pulls every color from photo.ThemeColors.current(). The title bar's right button gets highlightColor for both of its states. In the list adapter, the last row's title uses highlightColor and the other titles use textColor. The value view uses highlightColor when it shows the expand icon. Otherwise it uses valueColor and the icon is cleared and set to GONE. The app's shared theme is probably photo.ColorTheme, read through getInstance(), so this screen reads from a different source and can drift from whatever the active theme sets.

I'll switch every one of these lookups to ColorTheme.getInstance() and keep the field names highlightColor and textColor, so the highlight logic stays as it is: the last-row check, the expandable branch and the icon visibility. The only change in meaning is in the plain value branch. It now takes textColor in place of valueColor, so an unhighlighted value matches the title text. I'm not adding a valueColor field to ColorTheme, because the goal is for the plain value to look like ordinary text. I still need to check that ColorTheme really exposes highlightColor and textColor under those names. I also need to check whether anything else still depends on ThemeColors before anyone considers retiring it.

A test should set known colors on ColorTheme and then bind an adapter. It should check that the last row's title takes the highlight color and earlier rows take the text color. It should check that an expandable value takes the highlight color and a plain value takes the text color. It should also check that the title bar's right button shows the highlight color.